At startup, the map provider the user selected only gets ready when it is first used. We want startup to prewarm that provider whenever realtime is enabled, so the map is ready sooner. A failed prewarm must only log a warning, tagged for the main activity, and must not stop startup. Other code waits on a "map provider is prewarmed" flag, and that flag must always end up set: after success, after failure, after cancellation, and when realtime is off. Otherwise those waiters can hang. The startup helpers in this file should also use the same state, animation and interaction types as the surrounding code.

This file holds small suspend helpers for startup and UI side effects. runStartupCase0 writes a calculation result into a state holder. tickClock advances a clock. animateFlag animates to 1f or 0f and then calls onFinished. dispatchSubject emits a release or cancel for a pending press and then clears it. All of them take Compose types such as MutableState, Animatable, AnimationSpec, MutableInteractionSource and PressInteraction. Neighbouring classes are dropping their Compose and kotlin imports and moving to other types, for example CoroutineScope2 and LazyValue. So these signatures should follow: qz3 for state, sf and zu6 for the animation, ty3, kn2, nr4, lr4 and mr4 for the interaction. What those short names mean is unclear. I need to confirm that a, the method on sf and ty3, really animates and emits in the same way. The behaviour of each helper should stay as it is, including dispatchSubject clearing the event even when there is no interaction source.

The new piece is prewarming the selected map provider. When realtimeEnabled is true, I call useCase.prewarm(gpsMapProvider) on the CityDataSource. I handle its failure with onFailure, logging a Log.w under the "MainActivity" tag with the message that startup continues and the exception attached. The log call goes through FeedbackFieldKt.consumeLogResult, as elsewhere. A prewarm failure should be reported but should not propagate.

The important part is the flag. I set isMapProviderPrewarmed.value = true in a finally block, not only after success. Setting it just on success would leave anything waiting on the flag blocked forever when prewarm fails, when the coroutine is cancelled, or when realtime is off. Those are exactly the cases where startup should carry on. I also don't wrap the call in a broad catch of Throwable. That would swallow CancellationException. With finally, cancellation still propagates and the flag is still set. If prewarm throws directly instead of returning a failure, the exception still escapes, but the flag is set first. I think that trade-off is right. The flag means "stop waiting", not "prewarm succeeded", and I'll leave a comment saying so.

The callers also need checking. Whatever launches this at startup has to pass the right state holder. Whoever waits on the flag should treat true only as "prewarm attempt finished".

Tests should cover four cases. With realtime off, prewarm is never called and the flag becomes true. On success, the flag is true. When prewarm returns a failure, a warning is logged, no exception escapes and the flag is true. When the coroutine is cancelled during prewarm, the cancellation propagates and the flag is still true. For the migrated helpers, existing tests should still pass: animateFlag targets 1f or 0f, and dispatchSubject emits a release when released and a cancel otherwise, then clears the stored press.